When an Excel template's table area has no records, the merged regions below the loop row end up in the wrong place. The rows themselves stay put, but their merges are put back one row too high. Templates with dynamic titles (loop_t / loop_c) also break if any cell in the header rows or to the right of the loop column holds a number rather than text. Those cells throw an error or come out as text without their formatting. Empty areas should leave the layout below untouched, and numeric or styled cells should keep their type and style when the table widens. The output file should also be closed even if writing fails.

Today, when a sheet has a loop row and rows after it, the engine backs up every merged region below the loop row, removes it, and re-adds it shifted by ibd.size()-1. The shift is meant to match the rows inserted for the extra records. With three records, a region on row 10 comes back on row 12. When the area has no records, that offset is -1, so a merge like the one under a "Total" row gets re-added one row higher. Going by the behaviour I want, the rows do not move in that case: the loop row is just cleared and "Total" stays where it was. So the region should stay where it is. The simplest fix is to skip the backup-and-shift block entirely when ibd is empty. Clamping the offset would still remove and re-add regions for no reason.

The dynamic-title path has a different problem. To make room for the extra title columns, it walks cells right of loopColIndex and moves them using cell2.setCellValue(cell1.getStringCellValue()). The same pattern appears in the header loop that shifts cells and merges at the loop column. getStringCellValue on a numeric cell throws. Even for text, the move drops the cell's style. POIUtils already has a copyCell(from, to, copyValue) that sets the style and copies the value, but it is private. I'll make it public and use it with copyValue true in both places, rather than writing another type-switching copy in ExcelEngine. I still need to check that copyCell handles every cell type a template can contain, including blanks and formulas.

The loop that finds the loop_t marker has the same weakness. It calls getStringCellValue().indexOf("loop_t") on any non-null cell, so a numeric header cell makes it throw. I'll guard it with getCellTypeEnum() == CellType.STRING, which needs the CellType import. Non-string cells can never be the marker, so skipping them is correct.

Separately, the FileOutputStream is closed only on the success path. If workbook.write throws, the handle leaks, and on some platforms the half-written file stays locked. Try-with-resources fixes that without changing the return path or the surrounding catch.

For tests, I want the existing loop-row case extended with a second sheet whose area has no records. Its loop row should come out as blanks, "Total" should stay on row 2, and the merged region should stay at row 2 across columns 0–1. The dynamic-title test should use a template with a number in a title row and in the first column, plus a text column and a data column to the right of the loop column. It should then assert that the numbers survive as numbers after widening, that the right-hand cells move over with their values, that the merged regions come out at the expected coordinates, and that cell alignment is preserved.